The metamodel item type that HTML publishing works with is `ModelItem` in the metamodel package. It should become `Metaclass` in the definition package, and HTML publishing still refers to the old type. Please move the page helpers over: the filename key for types and constraints, and the public `objectFileName` entry point. Generated filenames must stay exactly as they are, so existing links and published pages keep working.

Today `modelObjectKey` builds the filename key from the node. For a `MetaTypeItem` it casts the node to `ModelItem` and prefixes "MM" to its name. For a `ConstraintItem` it does the same and then appends "_" and the key of the node's container, so constraint "c" in type "T" gives "MMc_MMT". `MetaPropertyDefinition` is still cast to `PropertyDefinition`, and that case does not move. `objectFileName` takes a `ModelItem`, calls `getNode()`, and sanitizes the resulting key. The whole job is a type move. The callers that pass items in, such as `TreeNavigation.guidelineLink`, and shared classes such as `AbstractEnd` and `ModelException` now speak `Metaclass`. Keeping `ModelItem` here would leave this class as the odd one out. I considered keeping both signatures with an adapter, but that only delays the move. A straight swap of the import, the two casts and the parameter type keeps things simple.

The cast in the key method is only safe if `MetaTypeItem` and `ConstraintItem` nodes really are `Metaclass` instances. I still need to check that in the type hierarchy. If either one isn't, the call throws, and the try block around it probably ends up producing the "unavailable_item" fallback text. That would change filenames without any error showing. A test should pin down the exact keys "MMT" and "MMc_MMT", and that `objectFileName` output is the same before and after for a type and for a constraint. Any other callers of `objectFileName` still need a look.